The screen tests for JEscola063 (teacher payments), JEscola064 (motivos) and JEscola071 build the screen object directly and call its create method. That way they never go through the MenuEscola item a user clicks, so a broken menu entry would go unnoticed. None of the tests for 063, 064 or 095 (grades) covers the Excluir button either. The tests should open these screens from the menu the way a user does. They should also check that deleting removes only the record on screen, leaves its neighbours in place, and clears the form.

Today the tests for JEscola063, JEscola064 and JEscola071 do `new JEscola063()` and run `criarTela25200()` (or `criarTela071()`) inside `TelaTestSupport.naTela`. That skips the menu path entirely. Whatever MenuEscola does for these items is never exercised: which class it instantiates, the per-screen counter, the "Janela já iniciada" guard. In the other test classes I'm already switching to `TelaJanela.menu(MenuEscola.class, "JEscolaXXX")` followed by `TelaJanela.tela(JEscolaXXX.class)` to get the opened instance. This file should follow the same pattern so the tests match real use.

I'm not constructing and then registering the screen by hand, because that would still bypass the menu wiring, and the menu wiring is exactly what I want covered. The menu key strings must match what MenuEscola dispatches on. I assume "JEscola063", "JEscola064" and "JEscola071" are those keys, but I need to check the menu source for each one. The coren134 case, for example, uses "JCoren134" as its key rather than the screen's class name. Whatever TelaJanela tracks needs cleanup between tests too. This class presumably has teardown that closes windows; I should check it resets the menu counters, or the second test would trip the guard.

The second gap is deletion. All three of 063, 064 and 095 end after navigating and searching, with a record loaded, so that is a natural point to click `jButton9` (Excluir) with `clicaEEspera`.

For 063 and 064, the records loaded at that point are 11632 and 11642. Those records are in the database at that moment, because the earlier assertions read them back through an Enter-key search on Formcodigo. After the delete I'll assert three things: 11632's (or 11642's) count is 0, the pre-inserted 11631 (or 11641) is still 1, and Formcodigo reads empty. Those pin down that the delete is keyed on the screen's code rather than some broad where-clause, and that the form is cleared afterwards. The cleanup `limpa` statements already cover the 1163x/1164x range, so leftovers are fine either way.

For 095 the composite key makes it subtler. After navigating to the last student, I'll click `jButton12`, which I take to be Limpar, and assert Formresultado shows "REC". So after clearing, the screen keeps or defaults a REC result rather than the loaded ATG. Then I click Excluir. Using string_agg over aluno like 'C1A%', I'll assert that C1A0, C1A1 and C1A3 all survive. That means deleting from a cleared screen must not wipe rows matching a partial key. Formresultado should also be blank afterwards. I should confirm that this is really the behaviour of a cleared-screen delete and not an accidental outcome: the button either refuses silently or matches nothing. Either way the rows must remain, and that is what I'm pinning.

The test names need renaming to say they now include deletion: `...NavegaExclui...` and `...NavegaEExclui`. If the Excluir path shows a confirmation dialog, `responderDialogos` presumably auto-accepts it. I'll check that the setup in this class installs it, since the titles test in another class relies on a "Deseja Excluir" prompt being answered.